The city picker dialog does not compile against the wheel widget package. It refers to the adapter, the change-listener interface and the listener-registration call by unclear one-letter names (`c`, `b`, `a(...)`) that the package does not provide. Its own callback type is written as `CitySelectDialog$OnCityChangeListener`, which callers cannot declare or implement. Callers need to implement `CitySelectDialog.OnCityChangeListener`, receiving province, city and area as one space-joined string. The three-wheel behaviour must stay exactly as it is. The bank picker has the same problem and needs the same repair.

Right now `CitySelectDialog` extends `Dialog` and implements `View.OnClickListener` plus an interface imported as `com.cydelix.utils.cityselection.b`. It builds each wheel's rows with `new c<String>(mContext, ...)` and registers itself on every wheel with `mProvince.a(this)`, `mCity.a(this)` and `mArea.a(this)`. It stores its callback in a field typed `CitySelectDialog$OnCityChangeListener`, and that type is never declared as a nested member. These names do not match what the wheel package offers. The package has `WheelView` with `setViewAdapter` and `addChangingListener`, an `ArrayWheelAdapter` under `adapters`, and an `OnWheelChangedListener` interface. So the file can't build, and no caller can name the listener type.

The fix is to bind to the real API rather than add shims. I'll import `adapters.ArrayWheelAdapter` and `OnWheelChangedListener` and implement that interface in place of `b`. Every `new c<String>` becomes `new ArrayWheelAdapter<String>`, which has a matching `(Context, T[])` constructor. The three `a(this)` calls become `addChangingListener(this)`. I could have added aliases named `a` or `c` in the widget package, but that would keep the unreadable names alive. The bank dialog would also inherit them.

For the callback, I'll declare a public nested `OnCityChangeListener` with `getCity(String citys)` and document it as province, city and area joined by single spaces. Both the field and `setOnCityChangeListener` will use it. I'm keeping the method name and its single-string shape, because that is what existing callers probably expect. I still need to check that the dialog's `onChanged` override matches whatever `OnWheelChangedListener` declares.

The edge cases stay as they are. When a province has no cities, the city wheel still gets a one-element blank array, so the wheel shows a row instead of an empty adapter. The same holds for a city with no areas on the area wheel. `updateCities` still resets the city wheel to item 0 before `updateAreas` reads its current item, which keeps the index in range. `setViewAdapter` in `WheelView` clears its scroll state but leaves the current item to the caller, so those `setCurrentItem(0)` calls remain necessary. `BankSelectDialog` gets the same treatment: real imports, `addChangingListener`, and a nested `OnBankChangeListener` with `getBank(String bank, String pinyin)`.

Testing starts with both dialogs compiling. Beyond that, a test should open the city dialog and scroll the province wheel, then confirm the city wheel refills and the city and area wheels snap back to item 0. It should pick a province whose city or area list is missing and confirm a single blank row appears. Confirming should deliver a space-joined string through `getCity` and dismiss the dialog. The bank picker should report the chosen name and its matching `p` value through `getBank`.